The growth-record test rebuilds its own logic for waiting on the inoculation record list and reading the baby's name from the header row. The inoculation record test already has helpers that do this. Both tests should share one implementation so they stay consistent and the growth test is shorter.

InoculationRecordActivityTest has two private static helpers. The first, rows, finds a RecyclerView by id, idles the main looper until the adapter's item count equals the expected count, then measures and lays out the view. The second, headerName, reads tv_xb_name from the first child. GrowthRecordActivityTest copies that logic inline: it measures and lays out inside an idleUntil lambda, checks the child count, and casts to TextView. That is why it imports TextView and RecyclerView. Because the helpers are private, it cannot reuse them.

Both tests live in the same package, so I only need to drop `private` to make the helpers package-visible. A shared utility class would be more ceremony than this warrants. In GrowthRecordActivityTest the inline block becomes one idleUntil around headerName(rows(record, R.id.rv_inoculation_record, 2)), and the two unused imports go. One difference to note: rows also waits for exactly 2 items, a stricter condition than the old child-count check, so the test now also pins that count.